The song-decrypt callback in MelDecodeCallback builds its RxJava chain and tracks its subscription with short, opaque method and class names. No one can tell from them which thread the work runs on or what the calls mean. The code should use the standard, readable RxJava calls so it can be reviewed and maintained like the rest of the codebase.

Today the decrypt call on LiveRoomAPI.decryptSongInfo is chained through `.b(Schedulers.io())`, `.a(rx.l.b.a.b())` and `.a(new MelDecodeResultSubscriber(...))`. The subscription is then registered with `subscriptions.a(...)`. From the arguments these are probably subscribeOn, observeOn with the Android main-thread scheduler, subscribe, and CompositeSubscription.add. As written, a reader has to guess that. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...). That matches what the same cleanup does in the presenters and dialogs elsewhere. Here I'll use the fully qualified rx.android scheduler name instead of adding an import, keeping the edit local.

Behaviour should stay the same: same threads, same subscriber, same latch. One thing worth a look is the latch.await() that follows. Results are delivered on the main thread, so calling this from the main thread would block. The rename does not change that.

A test should check that the subscriber still receives the decrypt result and counts down the latch.